In the video detail screen, the field that holds the looked-up download record is named `downloadTask`. It is a `DownloadItem`, not a task, and it sits next to code that really does start a download service task. That makes the playback-or-download branch confusing to read. Rename it so the name matches the type, with no change in behaviour.

When `series` is null, the activity looks up a `DownloadItem` by `videoId` through `SeerApplication.appHelper.getById`. It stores the result in a field called `downloadTask` and uses its status to label the button: 2 shows "已下载", anything else shows "下载中". Later, in the click handler, a non-null item with status 2 sends the intent to `MediaPlayerActivity`. Otherwise, per the comment, a download service task is started and `DownloadActivity` is opened. Calling the stored record a "task" invites mixing it up with the service task started in that same branch. The type is already `DownloadItem`, so the field is simply misnamed.

I'm renaming the field to `downloadItem` to match its type, rather than changing the type or adding wrappers. It's a private field, so no other file should be affected. I'll still search the project for reflective or string-based references to be safe. Every use inside this class has to change: the declaration, the lookup and status checks in the series-null block, and the null-and-status guard in the click handler. Behaviour stays identical, and that is what a test should confirm. A finished item (status 2) still shows "已下载" and opens the player. An unfinished item shows "下载中". A null item leaves the label alone and takes the download path.